In ConsentManager, the consent debug settings pass a bare number, 1, to setDebugGeography. A reader cannot tell which geography that is without looking it up. The call should name the geography it means, as other magic numbers in the app are being named, with behaviour unchanged.

The ConsentManager constructor builds a ConsentDebugSettings with setDebugGeography(1) and one hashed test device id. It then wraps that in ConsentRequestParameters, with tagForUnderAgeOfConsent set to false, and stores the result in requestParams. The comment above only says "a debug geography". Nothing in the file says which one 1 selects, so anyone reading it has to go to the UMP SDK docs.

The fix is to pass ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, the SDK's own named constant, rather than writing my own local constant or a comment. This matches the nearby cleanups that use View.VISIBLE, Log.VERBOSE and Context.BIND_AUTO_CREATE. I need to confirm that DEBUG_GEOGRAPHY_EEA really is 1 in the SDK version we link against. If it is, the compiled call and the runtime behaviour stay identical, and no test needs to change. A check, if any, would only assert that the built debug settings still report the EEA geography and keep the same test device id.